The data-signing screen gets stuck or crashes in several failure paths. When the lookup that normally finds the user's certificate takes its other branch, nothing happens: the progress indicator stays up and the user never reaches the "no certificate for this ID" flow. A result code of 12 from the launched identity-check screen is ignored. Key-store failures are only logged, and signing carries on anyway. A sign-token response that is empty or has no result code crashes the app. Each of these should end in a clear outcome, not a hang or a crash.

Right now the callback near the top of DataSignActivity handles only one branch of its outer condition. The other branch falls through, so the progress dialog is never dismissed. In that case I want to call getDisProgress and go into haveIdcNumNoCert, the same handling used when an ID number exists but no certificate does. In onActivityResult the guard requires resultCode == RESULT_OK and then tests resultCode == 12. RESULT_OK is -1, so both can never be true at once and noRealMan is unreachable. Checking only requestCode == 12 fixes this. I'll check whether other result codes for request 12 still need handling inside that block.

In the private-key retrieval, CertificateException, UnrecoverableKeyException and KeyStoreException currently just print a stack trace. Execution then continues with no usable key. For each of these I'll show the same "从KeyStore中获取私钥有问题！！！" error, exit through ActivityList.getInstance().exit() and return. The error message matches how the bridge activities react. The other catch clauses in this file stay as they are for now.

For the sign-token response, gson.fromJson can return null on an empty body, and getResultCode can also be null. I'll guard the bean and compare with "1".equals(...) so both cases go to the existing error branch. Tests should cover four things: the no-certificate path reaching haveIdcNumNoCert with the dialog dismissed; result 12 triggering noRealMan; an empty or code-less sign-token reply producing an error rather than an exception; and the key-store failure path ending the flow.